On the word book screen, the source line of a word's entry never turns blue, even when the entry has a source name. It always stays grey. Also, removing a word from favourites sends the language of whatever was last searched on the dictionary tab, not the language of the word itself. So removing a Chinese word after an English search, or the other way round, can fail or hit the wrong entry. Both should follow the word actually shown.

In the list adapter, `tvSource` gets the blue `#3774F3` inside the branch for a non-empty `getName()`. After that whole block, it is set to grey `#939393` unconditionally, so the blue never survives. The fix is to make grey the default before the conditional and let the branch override it. I prefer that to an else branch here, because the nested name checks have several paths, and setting grey first covers each of them. Since rows are probably recycled, the grey also has to be set again on every bind, or an old blue could linger.

The remove handler passes `TranslateFragment2.englishFlag`. That is a static belonging to another screen, so it reflects that screen's last state rather than this word. `addWordItem` already decides English versus not from `wordName` to choose the item type. I'll record that result in `isEnglish` at the same point, and pass `isEnglish ? 1 : 0` to `removeFromCollect`. I need to check that the `isEnglish` field is declared in this activity. A test should check two things. First, the source text colour is blue for an entry with a source name and grey otherwise. Second, un-collecting a word after a search in the other language still removes it for the logged-in user.